ProfileSummaryView calls ButterKnife, Guava and the image loader through one-letter method names (a(...)) that the libraries' public APIs do not offer. So the view does not compile or work against them. The view should bind its child views, fetch the other user's profile, load their avatar as a circle with the default placeholder, and show their name with the first word bolded.

Today onFinishInflate calls ButterKnife.a(this, this) outside edit mode, and the fetch hands api.fetchAnotherUser to Futures.a with a FutureCallback<User>. displayUser chains pic.a(imageUrl).a(CircleTransformation.INSTANCE).a(R.drawable.profile_default).a(image) and passes the display name through Strings.a. Why these one-letter names are used is unclear. Each one maps clearly to a real API call by its arguments: ButterKnife.inject, Futures.addCallback, Strings.nullToEmpty, and for pic a load, transform, placeholder, into chain. I keep that order so the transformation and placeholder are set before into starts the request. I rename the calls only and leave the logic alone.

The edge cases stay as they are. imageUrl is null when the user has no image, and the loader probably falls back to the placeholder. getDisplayName already avoids null, so nullToEmpty is just a cheap guard. LoginView and NetworkSettingView have the same kind of calls and need the same treatment. A test should check that "Ada Lovelace" bolds characters 0 to 3, that a name with no space gets no styling, and that a user without an image still renders.